When I open a medicine's detail pager from search, go to its equivalents, open one of them and then come back, the first pager's pages show medicines from the equivalents list instead of its own. Going back should show the original pager's medicines as before. I'd also like the existing equivalents test to cover this round trip so it can't come back unnoticed.

The static fragment class in MedicDetailSwipe reads the medicine list from a static field, and every onCreate overwrites that field with its own list. When a second pager opens from the equivalents list, it replaces the list. When the user returns, the first pager's adapter still has its own positions, but the fragments it builds read the newer list. A cleaner fix would move the list into each instance, but the fragment class is static and reads from the shared field, so that is a larger refactor. Instead, in onResume I reset medics from this activity's own intent extra "MEDICS_LIST". The screen coming back to the front then owns the shared list again. Separately, ListMedicActivity's mode is static, so an older list sends the mode of the newest one. Making it a per-instance field lets each list send its own mode when tapped.

For the test, `open` alone can't drive the lifecycle, so I build the first pager with an ActivityController. The existing checks stay: MODE 28, dciCode "011001", and a medicId other than 1. Then I pause and stop the first pager, open a detail by tapping the first row of the equivalents list, and restart, start and resume the first pager. Page 8 of the first pager must still show "PARADOL".